Many places in the UI and networking code use our own `UnitValue.INSTANCE` where Kotlin and Compose expect `kotlin.Unit`. This includes lambda and restart-callback return values, `pointerInput`, `launchedEffect` and `disposableEffect` keys, the value posted on close, and what `settleSheet` returns. Having two "unit" singletons means identity and equality checks against Kotlin's `Unit` can silently disagree. Keys, returns and posted values should all be the one `kotlin.Unit` instance. That way effects keyed "once" behave as Kotlin callers expect, and results compare correctly wherever they are consumed.

Throughout this file, constant keys and unit-typed values come from `UnitValue.INSTANCE`. Examples are the consuming `PointerInputs.pointerInput` calls on the layered box, the toolbar bar and the sheet, the `Remembers.disposableEffect` in the sheet entry code, and the local `unit` in `settleSheet`. Several of these are assigned to locals declared as `kotlin.Unit`. The comments describe the intent as "keyed on UnitValue", so the handler or effect starts once and is never restarted. The other files do the same: callbacks like `ContentLambda`, `ParamsLambda`, `SessionHolder` and `ComposableInvoker` return `UnitValue.INSTANCE`, `ChannelOwner.close` posts it, and `CleanupScreensKt` and `VerificationScreens` use it as a `launchedEffect` key.

The problem is that Kotlin code and the Compose runtime reason in terms of `kotlin.Unit`. A lambda invoked from Kotlin is probably expected to hand back `Unit`. The `settleSheet` doc says it returns either the unit value or `CoroutineState.COROUTINE_SUSPENDED`, and whatever drives it likely distinguishes those by identity. Keys passed to `pointerInput` and the effect helpers are compared with the previous composition's keys. If any caller or library path uses real `Unit` while ours uses `UnitValue`, the comparison can fail and the handler restarts. Having two singletons for the same concept is a standing source of that mismatch, so I want exactly one.

I am importing `kotlin.Unit` and writing `Unit.INSTANCE` rather than repeating the fully qualified name at every site. That is shorter, though the file already declares the locals with the fully qualified `kotlin.Unit`. I could instead try to make `UnitValue.INSTANCE` return `kotlin.Unit`, but the fragmented name would keep inviting confusion. I don't want to change the `kotlin.Unit unit` local declarations themselves; they already state the right type and just receive the correct value now. The comments that say "keyed on UnitValue" get updated to say `Unit`, and the `settleSheet` Javadoc likewise, so the prose matches the code.

One edge case is name clashes. Adding `import kotlin.Unit` to classes in package `unnamed` only works if nothing else in that package is called `Unit`, or a single-type import shadows it without confusion. I still need to check that. The behavior of `settleSheet` itself does not change. The dismiss condition still checks `shown`, a positive offset, and either the quarter-height threshold or a `maxOffset` above 1500, and only the unit object it returns differs. The `TouchBlocker.CONSUME` handlers keep their constant-key semantics; the key is just a different constant, still stable across recompositions.

The same replacement has to happen everywhere `UnitValue.INSTANCE` appears, not only in this file. That includes the lambda classes, `StreamResetTask`, `DraftSaveTask`, `ComposableSlot`, `UpdateDismissAction`, `ScrollFrameCallback` and the slider content, plus any further files. Each one needs the import and the swap. Once no references remain, I should check whether `UnitValue` is still used at all and whether it can go. Any code that compares a result against `UnitValue.INSTANCE` by identity would break quietly, so a search for remaining uses is part of the job.

For tests, I want to pin down a few things:
- One of the restart or content lambdas returns an object identical to `kotlin.Unit.INSTANCE`.
- `settleSheet`, on its dismiss path, returns `Unit.INSTANCE`.
- The sheet's `disposableEffect` runs its setup once across several recompositions and disposes only when the sheet leaves.
- The consuming `pointerInput` on the sheet is not restarted by a recomposition.
- `ChannelOwner.close` posts exactly `Unit.INSTANCE` to the channel.